The prompt helper class `com.prirevan.gooddriver.h.l` and its nested callback type `l.a` have single-letter names. Because of this, call sites like the delete-picture confirmation in PictureShowDeleteFragmentActivity can't be understood without opening the helper. The class, its dialog method and the callback type should get descriptive names, and every caller should use them, so the code is readable.

Right now `onRightClick` in PictureShowDeleteFragmentActivity calls `l.a(getContext(), "删除图片", "确定删除图片", new l.a() {...})` and imports `com.prirevan.gooddriver.h.l`. The name `l.a` covers several things: a four-argument OK/Cancel dialog method and a callback interface. Other callers show it also covers toast overloads. The helper is being renamed to `PromptUtils`. The dialog becomes `showOkCancelDialog` and the two-button callback becomes `TwoButtonCallback`. In this file that means changing the import and this one call site. The anonymous class keeps its `onCallback(int result)` override and body unchanged.

This is a pure rename with no change in behaviour. The dialog title, message and the handling of `result` stay as they are. Every other user of `h.l` has to move over at the same time, or the build breaks. I can't rely on a behavioural test to catch a missed caller. Compiling the whole project is the real check, plus a quick manual look that tapping the right button still opens the same confirmation.